The photo studio tests only cover the "wo" cut-out flow, where a cropped image opens the wo editor. Nothing checks the full-length ("fo") cut-out. So we cannot tell whether cropping with type "fo" and pixel sense on opens the full-object editor. We also cannot tell whether its "download all" button saves a picture with the poster proportions instead of a square. I want a test for that flow that checks the right editor opens, pixel sense is passed through, and the saved image has poster proportions, so regressions there get caught.

The current helper, cropThenEdit(pixelSense), builds CropImageActivity from cropIntent(pixelSense), idles, and clicks txtDone. It waits for a started activity and asserts that activity is WoImageEditActivity. It also checks the isPixelSense extra and that the path file is readable, then sets up WoImageEditActivity from that intent. Everything is fixed to the wo editor, and the intent carries no "type" extra. So the fo path cannot be reached without copying the whole sequence.

I'd rather generalise the helper than copy it. I'll add an overload that takes the type string and the expected editor class as a Class<? extends BaseActivity>. It puts "type" on the crop intent, compares the started component against editor.getName(), builds that editor, and returns it as BaseActivity. The existing one-argument version calls the new one with "wo" and WoImageEditActivity.class and casts the result, so current callers keep their typed return value. One change: wo crops now also carry an explicit "type" of "wo". That should match what the crop screen expects, but it is worth checking that CropImageActivity reads that extra the way I assume.

The new test, pixelSenseFullLengthCutOutMakesAPoster, runs the helper with pixel sense on and type "fo". It counts pictures in FileUtils.dirPath, clicks cardDownloadAll, and fetches the new picture through StudioRun.newPicture. The key check is the aspect ratio: height over width should be 1350/1080, which I take from POSTER_HEIGHT over SQUARE_HEIGHT. I allow a 0.02 tolerance so small scaling differences don't make it fail. The point is to tell a poster apart from the square output of the existing wo test, not to pin exact pixel sizes.